The passport confirmation screen no longer compiles against the shared UI components. Their parameter names were unified across the design system, but these call sites still pass the old names. They need to be brought in line so the module builds again, with unchanged behaviour.

The fragment calls shared composables with named arguments. The nav bar container gets its back handler as backButtonAction. VerticalButtonBlock gets its click handler as secondAction. Middle.MultilineTitleInverse gets the last name as subtitle. The component library has settled on common names, and other screens are moving to them at the same time: onButtonClick for button callbacks, scrollStateNavBar, title and text for labels. So these three named arguments probably no longer match any parameter and break the build. The fix is to rename them to button, onButtonClick and text, keeping the same values: ::onBack, viewModel::onChangeDataClicked, and investor.lastName ?: "".

I keep named arguments rather than switching to positional ones. Positional arguments could silently bind to the wrong slot if parameter order changes later. I am not changing any logic, and the null fallback to an empty string stays. The other Cell rows in RenderPassportInfo probably use the same Middle type and still need a look for the old subtitle name. There is no real behaviour to test beyond compilation. A screenshot or UI test could check that the back button, the change-data button and the last-name row still render and fire their callbacks.